The parcelable model classes in app.model, such as ExtendedPrinterStatus, BatteryStatus, CpuStats and the enums, do their parameter null checks through a helper in the runtime package. We want these classes to use the standard Kotlin runtime null-check helper instead. The checks and the parcel behaviour should stay exactly as they are, and the project should no longer depend on its own copy of this helper for these checks.

Right now ExtendedPrinterStatus calls runtime.Checks.checkNotNullParameter in three places. It checks status in the constructor, out in writeToParcel, and parcel in the CREATOR's createFromParcel. The sibling model classes do the same. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, an object and the parameter name. So the fix is to swap the import and keep the same call sites, under the same parameter names. The constructor check matters most, because hashCode and writeToParcel dereference status without a guard. I keep the per-call pattern instead of moving to Objects.requireNonNull, so the checks stay in line with the other classes that are changing at the same time.

The parcel layout does not change. status is written first with no presence flag, statusCode follows, and createFromParcel reads in that same order. Things I still need to check: that the Kotlin stdlib is on this module's classpath, and whether anything else still imports runtime.Checks before it could be dropped. A test should round-trip an ExtendedPrinterStatus through a Parcel and assert that a null status still throws in the constructor.